The app's pull-to-refresh widget and its custom header and footer are built against an old SmartRefreshLayout API whose types have unclear one-letter names. They need to move to the current SmartRefreshLayout API (the com.scwang.smart.refresh.layout packages). After the move, the widget must behave exactly as it does now: pull-to-refresh and load-more go through our own listeners, outside listener setters stay ignored, load-more stops when there is no more data, and auto refresh still triggers a refresh. Screens such as the goods selector that use the widget must keep working.

Today `RefreshLayout` extends `SmartRefreshLayout` and passes it context, attrs and defStyleAttr. It also implements a combined refresh/load-more listener known only as `e`, and the layout and listener types go by names like `h_2`, `b` and `d`. In `init` it installs `AppRefreshHeader` and `AppRefreshFooter` through the `...Creater` methods and registers itself with `setOnRefreshLoadmoreListener`. The public listener setters are overridden to do nothing, so only our `addOn...Listener` callbacks are used. `onLoadmore` forwards to our listener only while `hasMore` is true and otherwise calls `finishLoadmore(0)`. `autoRefresh(delayed, dragRate)` is overridden so it can set `isAutoRefresh` before calling the base implementation.

The new API has proper names but a different shape. The combined listener becomes `OnRefreshLoadMoreListener`, and the callbacks take the library's `api.RefreshLayout`. I have to fully qualify that type and the single listener types, because our class is also called `RefreshLayout` and we probably have our own `OnRefreshListener` and `OnLoadMoreListener` types. Beyond that, the change is mostly renames. `Creater` becomes `Creator`, `Loadmore` becomes `LoadMore` in the setters, `finishLoadmore` becomes `finishLoadMore`, and `onLoadmore` becomes `onLoadMore`. `setEnableRefresh` now returns the interface, so `setMainEnableRefresh` has to cast the result back to `SmartRefreshLayout` to keep its return type.

Two spots need real decisions. First, the base constructor I'm calling now takes only context and attrs. I'll keep our `@JvmOverloads` signature with `defStyleAttr` so XML inflation and existing callers don't change. The style argument is then accepted but not forwarded, which I can live with unless some caller depends on a custom style attribute. That still needs a look. Second, the two-argument `autoRefresh(Int, Float)` is no longer an overridable base method. The base now offers a four-argument form with duration and animationOnly. I could override that one instead. But the plain fun keeps our call sites unchanged, and the one-argument overload that passes `1f` already resolves to it. So I'll make `autoRefresh(delayed, dragRate)` an ordinary function that sets the flag and delegates with `mReboundDuration` and `animationOnly = false`. The edge case: if the library starts an auto refresh internally without going through this method, `isAutoRefresh` won't be set. Today only our overloads are expected to trigger it.

The header and footer have to follow the new interfaces `RefreshHeader` and `RefreshFooter`. `onFinish` now also receives a success flag and returns an Int; I'll return 0. The old pulling and releasing callbacks become `onMoving` and `onReleased`. Horizontal drag hooks and `autoOpen` must now be implemented, and `isSupportHorizontalDrag` and `autoOpen` return false. The footer also has to answer `setNoMoreData`, which returns false because `hasMore` already handles the no-more-data state. The drawable becomes `ProgressDrawable` with `setColor`, the spinner style becomes `SpinnerStyle.Translate`, and the footer's state check becomes `RefreshState.PullUpToLoad`.

Outside these classes, the Gradle dependency has to move to the new artifacts, which still needs a look. Any other caller of the old method names, such as `finishLoadmore`, also needs updating. Data-binding classes like the goods selector's reference our `RefreshLayout` as the field type, so they should stay unaffected as long as the class name and package don't change.

A test should pin down the behaviour around the library. Creating the widget registers it as its own listener. Calling the public setters with outside listeners changes nothing. With `hasMore` false, `onLoadMore` finishes immediately without calling our callback. After `autoRefresh`, `onRefresh` reaches our refresh callback even when `enableRefresh` is false. `setMainEnableRefresh` returns the same instance.